The delay-cost calculator credits growth for fractional years, so an installment that stays invested for part of a year still earns a partial year's return. Both the on-time and delayed maturity values should grow only for each full year an installment stays invested.

Right now both loops in DorlaTorFragment add, for each month's installment, 1 + monthlyRate raised to the number of remaining months divided by 12. That division is done in floating point, so the exponent is a fractional number of years. To credit only completed years, the exponent has to be the integer quotient. Doing the division in int gives exactly that, and it is simpler than wrapping the expression in Math.floor. Both delayedMaturity and maturityValue need the same rule. Otherwise the comparison between them would mix two conventions and the reported cost of delay would be off.

Edge cases: any installment with fewer than 12 months left now gets exponent 0 and adds just its own amount, with no growth. When delayMonths reaches totalMonths, the first loop still adds nothing and delayedMaturity stays 0. A test with totalMonths of 12 and no delay should show that only the first installment earns one year's growth and the rest earn none. A second test should check that a delay shorter than a year changes only the installments that cross a year boundary. The other calculators changing alongside this one probably need a look to confirm they use the same whole-year rule.